When the company home screen is recreated, for example after rotation or after the system kills the process, the tab fragments come back on top of freshly created copies. Panes can overlap or duplicate, and the user may land on the intent's tab instead of the one they were viewing. After recreation, each tab should appear once and the previously shown tab should stay selected.

Right now onCreate always builds new CHomePageFragment, CompanyBookFragment and CompanyMyFragment instances into the fragments list. It then calls changge(tabOf(getIntent())). changge shows the target if it is added and otherwise adds it to company_home_frag with no tag. On recreation the FragmentManager re-attaches the old fragments by itself, but the activity holds new, unattached objects. changge therefore adds a second copy, and the restored ones sit there with no way to reach them. The intent tab also overrides whatever the user had selected.

My fix is to add each tab with a tag built from its position, "tab" plus the index. On create I look each one up with findFragmentByTag and reuse it if it is a BaseFragment, falling back to a new one otherwise. To pick the tab I scan the list for a fragment that is added and not hidden, and only use tabOf(getIntent()) if none matches. That check relies on current starting below zero, which still needs confirming at its declaration. I chose tags over saving current in onSaveInstanceState because the hidden state already survives with the fragments. A test should rotate on the second tab and assert that exactly one fragment per tag exists and that the second tab is still visible.